The application still brings up its dependency graph as though the graph might be missing from the build. It looks up the injector by name. If that lookup fails, it logs a warning and carries on, and every initialization phase is skipped. Now that the whole graph compiles, that tolerance only hides real failures. A broken or missing graph should stop the app at compile time or at startup, not let it limp on into a blank start. The launcher start should reliably run the app phase, the login-screen phase and the foreground/background phases, so the first screen a signed-out user sees is the sign-in screen.

Today `createInjector` loads `ru.lorrevio.client.v2.injection.Injector` through `Class.forName`. It calls its constructor reflectively with the application, fetches `getComponent` reflectively, casts the result to `AndroidInjector<MambaApplication>` and injects. A `ClassNotFoundException` is logged through `LogHelper.logWarning` with "Injection graph is not in the build" and swallowed. Other reflective failures become an `IllegalStateException`. Back in `onCreate`, everything that depends on `initializationController` sits behind a null check. When injection is skipped, the `APP_PHASE` callback, the `LOGIN_SCREEN_PHASE` start and the `ProcessLifecycleOwner` observer that starts `APP_FOREGROUND_PHASE` and `APP_BACKGROUND_PHASE` never run.

The javadoc on `createInjector` already says what the final form should be: `new Injector(this); Injector.getComponent().inject(this);`. The graph now compiles as a whole, so I can import `Injector` and call it directly. Keeping the reflection would leave a silent failure mode that can only hurt. A missing or renamed class would show up as a warning in the log rather than a build error, and the app would start without any initialization phases. A softer option is to keep reflection but throw on `ClassNotFoundException` too. That still loses compile-time checking of the constructor signature and of the `getComponent` return type, so I prefer the direct call.

With injection unconditional, `initializationController` is always set before the phases start, and the null guard around them becomes dead code. I drop it and keep the phase wiring and the lifecycle observer exactly as they are, just one level shallower. The `LogHelper` import goes away because nothing else in this part of the file uses it. I also need to check whether the `AndroidInjector` import is still used elsewhere in the class before I remove or keep it. If `inject` throws now, it propagates out of `onCreate` as a real crash, which is what I want. The javadoc shrinks to a single line saying that the method builds the component and injects the application.

A test should start the app the way the launcher does. It loads `MambaApplication` from the manifest, resolves the launch intent to `NavigationHostActivity`, sets it up under Robolectric and idles the main looper until the screen settles. Then it asserts that the fragment in `fragment_container` is `OnboardingFragment`. That checks that the graph builds, that injection succeeds, and that the phases run far enough to reach the sign-in screen. Saving a screenshot and the visible texts makes the result easy to inspect.